Each file action in the actions package (chown, chmod, delete, copy, move, shortcut) runs its root work on a thread of its own. Each then reports back to the UI thread with its own hand-rolled copy of the same failure toast. The copies should become one shared behaviour, so every action reports failure the same way and new actions cannot drift.

Today ChangeOwnership.chown creates a Handler on the calling thread and starts a bare Thread. That thread calls RootCommands.chown and posts a Runnable back. If it succeeded, the Runnable sets the uid and gid on mFile. Otherwise it shows tst_operation_failed. ChangePermissions, DeleteFile, CopyFile, MoveFile and Shortcut all repeat the same Handler-plus-toast pattern. The only differences are in the success branch and in which Context they use. I want one abstract Thread subclass in the package. It takes the Context and creates its Handler in its constructor, so the Handler still binds to the calling thread. Its report(success, then) posts to that thread, shows the toast on failure, and then runs the caller's Runnable.

A plain static helper would still leave each caller creating its own Handler, so a subclass fits better. In chown the else-branch goes away, and the Handler import is dropped. Because the toast still runs before then, the order is unchanged for listeners in the other actions. For loops such as delete and copy, report is called once per file, which matches today's behaviour. A test should check that a failure shows exactly one toast and that the uid and gid are updated only on success.